After I pick a background, scrolling the background list back to the top silently replaces my choice with the first background, because rebinding the first row reloads it. The background I pick should stay put. The decoded asset streams should also be closed once they have been read.

In onBindViewHolder the adapter decodes each row's asset into a thumbnail and leaves the stream open. When position is 0 it also calls loadBackgroundImage on MainActivity with the first background. The aim is a default for the editor, but the check only looks at position. Any rebind of row 0, whether from scrolling back or from notifyItemChanged(0), overwrites whatever the user picked through BackgroundClickListener. I'll keep the default but apply it only while MainActivity's backgroundImageView has no drawable yet. An empty view is the real sign that no background is showing. Tracking a separate "already loaded" flag in the adapter would duplicate that state and could drift if the activity is recreated. The first bind still sets the default as before.

I'll also close backgroundStream after decoding, guarding against null because opening the asset can fail and leave it null. loadBackgroundImage in MainActivity needs the same close. A test should pick a non-first row, call notifyItemChanged(0), and assert the background colour still matches the chosen one.